The white collection content view still expects the old `CollectionWhitePopup.FeatureCallback` as its item listener. The popup it talks to, and the recommend view that builds it, are moving to `ImmersiveCollectionPresenter` and its `ImmersivePopupListener`. Until the content view accepts that listener, the pieces no longer fit together.

Right now `CollectionContentWhiteView` keeps a public `itemListener` field typed as `CollectionWhitePopup.FeatureCallback`. It is assigned through `setCallBack` next to the `ItemActionListener` callback. The recommend view now creates the popup through `ImmersiveCollectionPresenter.create` and passes an `ImmersiveCollectionPresenter.ImmersivePopupListener`. That listener's methods are `onTypeSelected` and `onItemSelected`, where they used to be `onDismiss` and `onItemClick`. So the content view has to hold and accept the new listener type: the field and the `setCallBack` parameter both change.

I could wrap the new listener in an adapter to the old interface, but that would leave the old popup type alive for this one caller. Changing the declared type is simpler. The catch is that every place in this view that calls `itemListener` must use the renamed methods. I still need to check each of those call sites. I also need to check anything else that calls `setCallBack`, probably the presenter itself. A test should confirm that choosing an item or a type in the content view reaches the listener's `onItemSelected` and `onTypeSelected` with the same arguments as before.